The comment above the keyboard receiver registration says the receiver is never exported and matches what ContextCompat would do. That holds only from API 33 up. The comment should state the real behaviour on each side of the version check, so nobody relies on a guarantee that older devices don't give.

The code registers the receiver for KEYBOARD_SHOW and KEYBOARD_HIDE in two ways. On SDK_INT at or above TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the plain registerReceiver call with no flag and no permission. On those older versions any sender can reach the receiver. The comment, though, claims it is "not exported" everywhere. It also says the fallback is "the same call, as ContextCompat makes it". As far as I recall, newer ContextCompat guards the pre-33 path with an app-specific permission rather than making a bare call, so that claim probably doesn't hold either.

I'm only correcting the comment, not the registration itself. It should say that the non-exported guarantee starts at API 33 and that below it the registration is open to any sender. It should also keep the note on why ContextCompat isn't used: the androidx core in use has no registerReceiver overload with flags. Runtime behaviour doesn't change, so no test is needed for this part.